The view models in the unnamed package refer to the single-fire event holder, the binding action and the binding command by short names: et, fs and gs, plus ut for toasts in some files. NewOpenBoxViewModel is one of them. A reader can't tell what something like gs<Any>(fs { finish() }) or et<Any>() means without opening each class. I want these types to be called by names that say what they are, in this file and across the other view models that use them, with no change in behaviour. That makes the refresh, load-more and click wiring readable.

NewOpenBoxViewModel builds finishClickCommand, onRefreshCommand and onLoadMoreCommand as gs<Any> wrapping an fs lambda. The per-item viewImg is a gs<View> around ViewImgAction(boxinfo). The UIChangeObservable fields finishRefreshing and finishLoadmore are et<Any>. All three short names come in from the unnamed package. The behaviour is fine. Refresh resets curentPage to 1 and reloads, and load-more only advances when pageCount is greater than curentPage. The problem is only that the names hide the roles. From how they are used, et is probably a single-fire LiveEvent, fs a no-argument action, and gs the command that wraps an action or a consumer.

I'm giving these classes descriptive names in the unnamed package and updating every user. Adding typealiases, or keeping the old names next to the new ones, would mean two names for the same thing and leave the short ones in use. A straight rename across the package is cleaner. In this file that means the three imports, the three top-level commands, the two UIChangeObservable fields and the item's viewImg. The other view models need the same treatment. That includes the toast helper, ut, where it appears, and the casts like (uc.finishRefreshing as et<Any>) in TradesViewModel. Further files use these types too, and I still have to check every one. The class declarations themselves are also renamed there.

I have to keep the lambda conversions working. BindingAction { ... } as a SAM constructor and BindingCommand<View> { _: View -> ... } with a consumer only compile if BindingAction and the consumer that BindingCommand takes remain Java or fun interfaces with the same single method, call() for the action. Object-expression forms such as object : BindingAction { override fun call() } need the method name unchanged. There is no new logic to test. A build of the whole module is the real check. A quick run of refresh and load-more on this screen should confirm that the footer and refresh indicators still close through finishRefreshing and finishLoadmore.